The appointments callback does not build because it calls the view model's booking handlers as static two-argument helpers, which the view model does not offer, since its handlers are private. Booking outcomes, both "not able to book" reasons and errors, must reach the view model so the appointments screen reacts.

Today `invoke` passes the view model and the argument into `AppointmentsViewModel.handleNotAbleToBook` and `handleBookingError` as static calls. On the Kotlin side these are private instance functions, so those static forms probably do not exist. I'll drop `private` on both handlers and call them on the instance. `invoke` must return an Object, and the handlers are Unit-typed (`handleBookingError` just returns `stateError()`, probably Unit too), so each branch then returns `Unit.INSTANCE`. I won't add static bridge helpers on the view model: they would only echo the instance methods.

The sibling callback classes (home page, edit email, edit phone, edit other phone, diagnostic tests, splash) use the same static pattern, so I'll fix them too. Dispatch stays as it is: `caseIndex` 0 takes a `NotAbleToBookReason`, and every other index falls to the Throwable cast, so any other type there still throws ClassCastException. A test should check that case 0 with a reason posts the matching event and returns Unit. It should also check that a non-zero index with a Throwable sets the error state.